Splash ad screens look up their child views by name, but the lookups in the splash fragment and related ad views probably do not resolve to view ids. The host root layout and other children may then not be found, and the ad may not be attached. Every by-name view lookup should return the intended view.

Once the ad has loaded, SplashAdFragment returns early if getView() is null. Otherwise it looks up the RelativeLayout "xm_ad_host_root_view" through ResourceHelper.getTypeId, builds the full-screen view from iSplashAd, and goes on to use root. findViewById needs an id resource. The layouts themselves are already resolved through a type-specific helper, getLayoutId, so the id-specific helper, getId, fits that pattern. I infer that getTypeId does not resolve to the id the view carries, so the lookup probably returns null or the wrong view. I still need to confirm what getTypeId actually resolves.

I could change getTypeId itself, but other callers may depend on its current behavior. Switching the call sites to getId is the narrower fix. The same mistake appears in many components: the gif and video holders, the long-ad views and fragments, the eraser view, ShakeSensorView and the web progress view. They all need the same swap. Alongside it, SplashLongAdBannerFragment switches to getImageSource and ShakeSensorView's iconView loses its private modifier.

A test should inflate the splash fragment and check that root is the host RelativeLayout and that the full-screen view ends up attached to it.